The Windows launcher executable name "ObjtStart.exe" is hardcoded in several places: the desktop shortcut the application generates and the viewer's relaunch path. A differently named launcher leaves shortcuts and relaunches pointing at a missing file. The launcher name should come from one configurable place.

Today the VBScript that the application writes to create a desktop shortcut sets shortcut.TargetPath to workingDir plus a literal "\ObjtStart.exe". The viewer window does the same thing: it builds its launcher File from the user.dir system property and the same literal. Both spots assume the executable has one fixed name. Any build or install that ships the launcher under another name ends up with a broken shortcut and a broken relaunch. I want both to ask SysProps.getLauncher() for the name. Copying a new literal into each place would only move the problem, and the two sites could drift apart again.

Arguments, WorkingDirectory and IconLocation on the shortcut stay as they are. Only the file name in the target changes. SysProps.getLauncher() should still default to "ObjtStart.exe" so existing installs behave the same, and that needs a check. I should also search for any other place that still has the literal. A test should confirm the generated script's TargetPath line contains the configured name after workingDir and a backslash.